The three runnables that the fragment posts from its utterance progress listener have names that don't say when they run. PlaySeekTask runs when a chunk starts, ChunkPlayTask runs when a chunk finishes, and PlayErrorHandler runs when one fails. Someone reading the listener can't easily tell which callback does what. I'd like each task named after the TTS event it handles, with no change in behaviour.

Right now onStart posts PlaySeekTask(fragment, index), which starts the rotate animations and probably moves the position for the current chunk. onDone posts ChunkPlayTask(fragment, index, chunks), which likely moves on to the next chunk. onError logs and then posts PlayErrorHandler(fragment), which stops speaking and resets the rotation. Each runs on the UI thread through runOnUiThread. The names come from what each class happens to do, such as seeking, playing or handling, not from the callback that triggers it. That is why the listener reads badly, and "PlayErrorHandler" doesn't match the "Task" suffix the other two use.

I'll rename the classes to ChunkStartTask, ChunkDoneTask and ChunkErrorTask so they line up one-to-one with onStart, onDone and onError. They stay in app.book.playback and keep the same constructors and run bodies. I could instead fold them into lambdas inside the fragment. I'm not doing that, because the separate Runnable classes are already the pattern here, alongside TtsPollTask and PlayToggleClickListener. Each class file moves to match its new name, and the fragment's imports and three call sites need updating. Other places that may reference the old names still need a check. Since this is a pure rename, a test should confirm that start, done and error still produce the same animation, next-chunk and stop/reset effects as before.